The air-cleaner control presenter no longer builds. Its imports and its subscribers refer to Rx observer and scheduler classes by short, unclear names that do not resolve. Its calls to the view use method names the presenter contract's view no longer declares. It also calls RsaSigner and FilterApi methods under old names. The screen must compile against the current contract, network API, signer and the standard RxJava 2 classes. It must keep exactly the same behaviour: the same redraws on each device property change, the same signed requests, and the same loading state when no device is bound.

Right now the presenter drives the control screen from a few sources. On load it pushes link state, share state, device name and running state to the view, with both redraw flags set to false. A property callback switches on the property id. For the running-state id it redraws according to the speedPending and modePending flags. Id 30 redraws only the share indicator, 34 and 36 redraw the link indicator, and 19 and 22 recompute the setting with the last mcuVersion. Separate HTTP calls fetch the MCU version, outdoor PM2.5, filter categories and filters, and seven-day PM. Each request except the seven-day PM one is subscribed on a background scheduler with an anonymous observer. The logic is fine; the file simply fails to compile.

There are three causes. First, the observer base class and the io scheduler are imported under short names whose meaning is unclear and which do not resolve. The neighbouring presenters, X50MainPresenter and G30MainPresenter, are moving to DisposableObserver, Schedulers.io() and AndroidSchedulers, so I will use the same ones here. Second, the view type that PmHistoryContract.Presenter talks to declares different method names. Third, RsaSigner now offers signParamsEncoded and signParams in place of sign and signStringMap, and FilterApi exposes listFilterCategory in place of getFilterCategoryList.

I could add adapter methods on the view with the old names, or keep a local interface. But the contract is the shared surface, and a second set of names would only drift. I will call the contract's methods directly. Some of them read oddly for what they carry: showBusy gets isLink, showPower gets isShared, showLock gets isVersionUpdate, and showLoading4 is the device-missing signal. I am matching each call by argument type and position against the old call. The implementing view probably needs a look to confirm each maps to the indicator I expect, because a swap between showBusy and showPower would still compile.

Signing needs care. The MCU version, filter category and filter requests used sign on a Map<String, Object>, and they become signParamsEncoded, which is what X50MainPresenter and UrlConfig already use for the same kind of request. The outdoor PM2.5 request used signStringMap on a Map<String, String>. It now goes through signParams, which takes Object values, so the map type widens. Every value put into it is still a String, since lon and lat are concatenated to strings. I assume signParams signs the same way signStringMap did, without URL-encoding the values. That matters because the city can hold Chinese characters after the trailing 市 is stripped. I should check signParams before relying on it.

What stays the same is all the control flow. The pending-flag matrix and the handler's "speed"/"mode"/null branches keep their flag pairs, with showState replacing showRunningState one for one. The null-data guard on PM2.5 and the condition that either soonExpireNum or expiredNum is above zero before warning are also unchanged. The bindUntilEvent(DESTROY) composition remains, so DisposableObserver keeps the same lifecycle. Other files are changing alongside this one, including the contract and the other presenters, so the build only settles once they all agree.

A test should pin down the dispatch. Id 30 calls only the share method with isShared, and 34 or 36 call only the link method with isLink. For the running-state id, each combination of pending flags yields the right pair of booleans and clears the flags. A null device leads to the loading call and no request. Each request carries a sign computed over the params before sign is added. For the PM2.5 request, that should be checked with a non-ASCII city.